When five or more hosts are online, the host card list shows a banner carousel at the fifth slot, and that banner takes the place of the fifth host. That host is never drawn, so users cannot see or open them. The list should show every host, with the banner placed between the fourth and fifth host cards. This matters on both the home tab and the Live tab's broadcast list.

Right now getItemCount returns list.size() and getItemViewType returns BANNER_VIEW_LAYOUT for position 4. So the banner covers list entry 4 and does not add a slot, which means the host at index 4 never becomes a card. The class comment and the comment in getItemViewType state this openly. The onBindViewHolder overload that takes payloads indexes the list with the raw adapter position, so every card after the banner reads the same index it occupies.

I want to keep the banner at position 4, the fixed place the rest of the adapter already expects. I will add a slot only when the list has more than four entries, returning list.size() + 1 in that case and list.size() otherwise. This matches the existing rule that the carousel needs at least five hosts to appear. In the bind method I will rename the parameter to adapterPosition and derive a list index named position, taking one off for anything past 4. That way the long body that follows uses the right host without my editing each list lookup. Position 4 itself never reaches a host lookup here, because getItemViewType routes it to the banner. With exactly five hosts there are six items, and the last one maps back to index 4. Both comments need updating. A test with five hosts should assert the order Host 1 to Host 4, then the banner, then Host 5. It should run on the home tab and on the Live tab's list, which probably uses this same adapter.